The countdown tick handler in LearningLimitActivity uses unclear local names (min1, second1, and second for the padded text). That makes the rest-time display logic hard to follow and easy to misread. The names should say what each value holds, and the displayed text should stay exactly as it is.

On each tick, the onTick callback stores the remaining time under "limitRemainingTime". It splits the value into whole minutes (it/60) and leftover seconds (it%60), and logs both under the "tao" tag. It then builds a zero-padded seconds string and sets binding.tvRestTime to "0" plus the minutes, a colon and space, and the padded seconds. The trouble is naming. "second1" holds the number, while "second" holds its padded text. That pairing invites mix-ups whenever someone touches this display.

I will rename the locals to minutes, seconds and secondsText. Every expression, the log messages and the final string stay the same, so the screen shows the same output for the same input. I am not switching to a formatting helper or restructuring the if/else. That would widen a naming cleanup into a behaviour change that needs its own review. Nothing outside this lambda refers to these locals, so nothing else has to change. A test, if added, should check that a given tick value still produces the same tvRestTime text, including single-digit seconds.